Two permission problems show up on board posts. In boards that require approval, a logged-in user cannot see their own replies that are still waiting for approval. The extra "own reply" condition is applied only to visitors who are not logged in. The file-download permission is also unreliable. Only the last authority row read decides the result. A principal id can match another id that merely contains its digits, so 10 matches 101. Logged-in authors should see their own pending replies, and file download should be allowed exactly when one of the user's principals grants it.

In the reply query, when the board has `getPermitYn()` set to "Y" and the user lacks `getAblePermit()`, the SQL limits replies to `bltn_permit_yn = 'Y'`. It appends the "or my own unapproved reply" clause, with a `user_id=?` placeholder, only when `!secPmsnVO.getIsLogin()`. That is backwards. An anonymous visitor gets a placeholder bound to `getLoginId()`, which probably has no useful value. A logged-in author never gets the clause, so their pending replies disappear. The comment above the clause says the same thing as the code, so it is wrong too.

The bind step around `replyPstmt` tests the same two conditions and binds `getLoginId()` when they hold. I have to flip the login test in both the SQL builder and the bind step, and keep them in lockstep. Otherwise the placeholder count and the bound values drift apart. I'll also correct the comment to say the placeholder is added when the user is logged in.

In the authority loop, `fileDownable` starts as true and is then set to false on every `accSetRslt` row, just before the principal check. A grant from an earlier row is wiped out by any later row that doesn't grant it. A result set with no rows at all leaves it true. I'll start it at false and only ever raise it to true inside the loop, so any matching principal with `getFileDown()` equal to "Y" is enough.

The membership test uses `prinInStr.indexOf(String.valueOf(prinId))`, which is a plain substring search. I'll delimit both sides: wrap the list as ", " + prinInStr + "," and search for ", " + id + ",". This assumes `getMyPrinListInStr` returns ids separated by a comma and a space. That format still needs a look, because a bare comma separator would make every lookup after the first id fail. Splitting into a set would be more robust, but the delimited search is a smaller change.

A test should check several things. A logged-in author sees their own unapproved reply and not other users' unapproved replies. An anonymous user sees only approved replies, and the statement binds no extra parameter. When a granting row is followed by a non-granting row, the user can still download. Principal 10 does not match 101. With no authority rows, the user cannot download.